The product grid's padding looks far too large on most devices. The spacing values from the dimension resources are being scaled up twice, so the gaps and footer space grow with screen density instead of matching the design. The spacing should match the declared dimensions on every density.

In onViewCreated, spaceDefault and spaceFooter come from getResources().getDimension, which already returns pixels for the current density. That value is then passed through Util.dp2px, which treats it as dp and multiplies by density again. On a 3x screen, Spacing_4dp turns into roughly 36px instead of about 12px. Both values feed the grid padding set later, so the whole grid inset is inflated. The fix is to drop the second conversion and read the values with getDimensionPixelSize. That gives a rounded int pixel size directly, which suits fields used as padding.

An explicit int cast of getDimension would also work, but getDimensionPixelSize rounds and keeps a non-zero value from dropping to 0. The adapter that sizes photo cells has the same double conversion and gets the same correction, in its case with casts. Other places that call dp2px on resource dimensions probably need a look too. A test should check that spaceDefault equals the resource's pixel size at a density above 1, for example xxhdpi, not that value times density.